The loading screen's layout node emission checks the composer's applier against an unclear internal type, j0.d_2, rather than the Compose runtime's public Applier interface. The check should accept any Applier, so node creation works with whatever applier the runtime supplies instead of failing.

In LoadingScreenKt, the layout emission code has a constructor and gets the materializer from n1.q_2.a(modifier). It then tests whether restartComposer.getApplier() is an instance of j0.d_2 before calling startReusableNode and createNode. When the test fails, p_2.G() is called, and the code after it throws a NullPointerException if that call returns. The guard's intent is "the applier is a Compose applier," and the runtime already has a public type for that: Applier. Checking against j0.d_2 ties the check to a type whose relation to Applier I still need to confirm. So I'll import androidx.compose.runtime.Applier and test against it. The failure branch, reusable-node handling and inserting logic stay as they are.

The same guard appears in SheikhListKt and probably in other emission sites. All of them should move together, so I need to search the project for the remaining instanceof j0.d_2 checks. A test should render the loading screen and confirm that nodes are created without reaching the p_2.G() failure path.